DesignInputHandler still calls opaque helpers: it writes state through an unclear flow.h method and reads the design style from viewModel.params. It should use the standard MutableStateFlow compare-and-set. The style comparison should use the navigation arguments, where the design style can be absent.

Today the handler updates either the selected feedback index or the feedback text. Each update is a do/while loop that reads mutableUiState.value, builds a copy and retries until flow.h succeeds. The name h does not say what it does. The loop itself only makes sense as a compare-and-set. The companion RestoreStyleCoroutine is moving its identical loop to compareAndSet, so I do the same here. That keeps the retry semantics under concurrent updates and avoids switching to update {}. The fallback branch compares a DesignStyle's key with viewModel.params.designStyle.key. The view model now exposes navArgs instead, and there designStyle is nullable.

So I read the key through navArgs.designStyle?.key. When the argument is missing, the comparison returns false and does not throw. I still need to confirm that navArgs exists with a nullable designStyle. Tests should pin three things: both update modes change only their own field, the key match returns true for equal keys, and it returns false for a null style.